On the business-street join-store screen, the counter texts and toast messages for the store-environment photos and the business-licence/qualification photos show no title, because their labels stay empty. They should read as shop wording so users know which photo section a message refers to.

Today FuWuZhanShi_DianPuHuanJing and ZiZhiZhaoPian_YingYeZhiZhao start as empty strings, and only personOrShop() fills them in by branching on entry_type. The comment there says the labels stay "" until it runs, and it probably never runs on this screen, which is why the counters and toasts lose their title. On this business street the entry types are 商圈 "1" and 大集 "2", and both are shops. Submit also asks every entry for the shop name, which the "2" branch would hide, so the person branch does not fit here.

I'd rather not wire in a call to personOrShop(). It would push "2" onto the person labels and the hidden shop-name field, and that clashes with submit. Starting the fields as "店铺环境" and "营业执照/资质" is the smaller fix and suits both types. I'll also rewrite the comment to explain why nothing calls the method. A test should check that the counter text and the toast carry these titles for both entry_type "1" and "2".